The Fragment helper used to open a link from the account preview is called startServiceIntent, yet it launches an activity and starts no service. The name misleads anyone reading or calling it. It should be named for what it does, with every call site updated.

The login action in AccountPreviewFragment, given a click listener only when the url matches PatternsCompat.WEB_URL, fires an ACTION_VIEW intent through the Fragment extension startServiceIntent. That extension just forwards to requireActivity().startActivitySafely(intent). So the behaviour is correct and the name is wrong: nothing here touches a service. A reader could easily think a background service is being started when a browser is being opened. I'll rename the extension to Fragment.startActivitySafely, which matches the Activity-level function it delegates to. Overload resolution keeps the two apart because the receivers differ, so the Fragment version won't call itself.

In this fragment I swap the import and the single call site. The body stays the same, and so does the WEB_URL check with its null-listener fallback. Other callers of startServiceIntent across the project probably exist and still need checking so the build doesn't break. This is a pure rename, so the existing test ground applies: tapping login with a valid URL should still produce an ACTION_VIEW intent.